The invoice registration dialog has three problems. The "x" button next to the shipment date does nothing when clicked, so a shipment date cannot be cleared once set. When the checks in one step find problems, those problems are not shown and the flow carries on as if nothing were wrong. When an existing invoice is re-loaded, the dialog deletes it even if its supplier can no longer be loaded, which can leave the user with nothing. Clicking "x" should clear the date. Problems found by the checks should be shown and should stop the step. A missing supplier should stop the reload before anything is deleted.

The dialog routes button clicks through its own actionPerformed. botonQuitarEmbarque is created with the text "x" and placed in panelFechaEmbarque, but it is never registered with addActionListener(this). It also has no branch in the dispatch chain. The arrival-date pair, botonFechaArribo and botonQuitarArribo, is already wired. I will mirror it: register the listener, add a branch, and add a handler that sets factura.shipmentDate to null, blanks campoFechaEmbarque and calls actualizarBotones, as editarFechaEmbarque already does. The intent is that a null date means no date, so actualizarBotones probably disables the remove button in that state. I still need to confirm that in actualizarBotones.

In the validation routine, the try/catch only reports exceptions. After it, execution continues regardless of what was collected in errores. I will add a check after the catch: if errores has any entries, join them one per line, show them with UtilI.showMessage, and return. A single dialog listing everything is better than failing on the first problem. An exception still takes the earlier showError path and returns, so the two cases stay separate.

The reload path deletes the previous invoice first. Its comment explains why: the duplicate-reference check must not find the original. If the supplier of anter cannot be loaded, later steps fail, but the invoice is already gone. So before the delete I will call AppContext.CatalogService.getSupplier for anter.supplierId. If it returns null, I show a message and return. If the call throws, I show the error and return. Either way the delete never runs. Tests should check four things: clicking "x" clears both the field and factura.shipmentDate. A step with collected errors shows them all and does not advance. A step with no errors proceeds as before. A reload with an unknown supplier leaves the original invoice in place.